The save flow in the final screen has no test for when storage permission is already granted. That flow should save without asking for any permission and leave exactly one file in the output folder. The test double that stands in for the phone's media store is a bare stub that answers nothing, so it probably cannot back the file-sharing calls this flow makes. The test support needs a provider double that can.

Today `TestSupport.MediaStoreProvider` extends a plain `ContentProvider`. Its only real behaviour is `delete`, which removes the file named in `selectionArgs[0]`, so a phone of the app's era is imitated. Every other method is a hand-written stub: `query` and `getType` return null, `insert` returns null, `update` returns 0, and `onCreate` returns true. That is enough for delete-by-path. But the save path with permission already granted probably asks a `FileProvider` for a URI or metadata for the saved file, and a stub that returns null for everything cannot answer that.

I will make the class extend `android.support.v4.content.FileProvider` and keep only the `delete` override. That way file-URI building, `query` and `getType` come from the real implementation, and the old file-deletion semantics stay. I drop the stubs and the now-unused `ContentValues` and `Cursor` imports rather than patching each stub by hand, because hand-rolled answers could drift from what `FileProvider` really returns. `FileProvider` probably needs provider info and path metadata when it is attached, so I still need to check how the tests register this provider.

The new test, `saveWithPermissionAlreadyGrantedAsksNothing`, should check two things: no permission request is recorded and exactly one file lands in the folder.